When I open "Load Recipe..." or "Save As..." and then cancel the file chooser, the application still acts on whatever file the chooser last had selected. Cancelling a load can add a tab for a recipe loaded earlier. Cancelling a save can overwrite the file chosen before. Cancel should do nothing at all. Separately, if reading or writing a recipe fails partway, the underlying file should still be closed rather than left open.

Right now loadMenuItemActionPerformed and saveMenuItemActionPerformed call showOpenDialog or showSaveDialog and ignore the return value. They then read myFileChooser.getSelectedFile() and only bail out if it is null. The chooser is a field that gets reused, so after one successful pick it keeps that selection. A later cancel therefore leaves a non-null file behind, and the handler loads or saves it anyway. The fix is to return early unless the dialog result equals JFileChooser.APPROVE_OPTION. I considered clearing the selection before each showing instead, but checking the return value states the intent directly and also covers closing the dialog or an error result. I keep the existing null check as a harmless guard.

loadRecipe and saveRecipe build an ObjectInputStream or ObjectOutputStream around a fresh file stream and close it only on the normal path. If the ObjectInputStream header read fails, readObject throws, or writeObject throws, the FileInputStream or FileOutputStream is never closed. I open the file stream first, do the object work inside try, and close the file stream in finally. The wrapper's own close on the success path closes the file stream once already; closing a closed file stream again should be harmless, so the finally block is fine.

The test helper choose should treat a null file as "cancel the chooser". The test then checks two things after a successful load. Cancelling Load Recipe must leave the tab count unchanged. Cancelling Save As after deleting the previously chosen file must leave that file absent. That second check proves nothing was written to the old selection.